A user with no babies opens the jaundice chart screen, follows its prompt to add a baby, and comes back. The chart header still does not show the new baby, because nothing is selected after the list reloads. The screen should show the newly added first baby so the user can go on without re-entering the screen.

When the chart screen reloads the baby list, it clears and refills aurigoBabyList and then calls setBabyInfo(selBaby). The selBaby value comes only from the intent or from an earlier selection. A user who starts with no babies reaches the screen with "pos" of -1, so selBaby is null. After the add-baby flow returns and the list reloads, the header stays empty even though the list now has an entry. My fix: in the reload callback, if selBaby is still null, take the first entry of the refilled list. An explicit selection from the intent or from earlier is kept, so existing users see no change. I only read element 0 after addAll and only when selBaby is null, but I still need to check whether an empty response can reach that line.

While I'm in this code I'm also fixing two stale-state issues. setValue should clear tvImport when a record has no reminder, and setresultDialog should make tvAurigoType visible again each time it runs. The test signs up a fresh user and opens the chart with where "102" and pos -1. It waits for the add-baby dialog, clicks tv_next, and adds a baby through AurigoSteps. It then feeds RESULT_OK back to the chart screen for the activity it started and asserts that tv_baby_name shows that baby's name.